The bonus miles progress view misbehaves when a campaign has only one tier. On narrow screens the segment width calculation divides by zero and the screen can crash. On refresh, tier labels from the previous render pile up instead of being replaced. The view should render one-tier campaigns correctly and show each label only once.

The method that builds the progress bar clears targetsLayout and tierDatesLayout before populating them, but it never clears tierLabelsLayout. Each rebind probably adds another set of label views on top of the old ones. The fix is to call removeAllViews on tierLabelsLayout alongside the other two layouts. I need to check that the labels are added only after this reset point and that nothing else relies on keeping them.

The second problem is in the narrow-screen branch. When segmentWidth is smaller than firstWidth, the leftover width is divided by (tierCount - 1). With a single tier that divisor is zero, and integer division throws. I don't want a special one-tier path that would duplicate the layout code. Instead I clamp the divisor with Math.max(tierCount - 1, 1). With one tier the subtracted (tierCount - 1) * targetSize term is also zero, so the result is just the remaining width. That width is probably unused, since there is no segment after the first. The wide-screen branch is left unchanged.

A test should bind a one-tier summary on a narrow screen width and expect no exception. It should also bind the same summary twice and check that the label count in tierLabelsLayout matches the tier count.